The video analytics event model has been reworked: the event, its video content and its ad data now expose their fields under different names. The Nielsen JSON builder still reads the old accessors, so it no longer compiles against the new model. It needs to read the same information from the new model so that the Nielsen configuration keeps its current output. That covers ad versus content mode, live and restart handling, ad position mapping, program and title, the full-episode flag, air date and asset id. Nielsen reporting must not change, since it feeds audience measurement.

Today buildNielsenJson works only when the event has content data. It reads the broadcast type to flag live and restart streams, and it always puts adloadtype "2". If the event is marked as an ad and carries ad data, it writes assetid from the ad id and maps the ad type, such as "preroll" to "pre-roll", into "type". Otherwise it builds the content fields. Live and restart content gets a length of 86,400 seconds, a title ending in " - Live Streaming" and the default airdate. On-demand content takes its duration, program, title and content type, which drives the y/n flag, plus its air date, and both live and on-demand content set assetid from the content id.

The cause is that the model accessors changed names, and this builder still uses the old ones. The event now exposes getVideoContent instead of getContentData, getAd instead of getAdData, and isAdEvent instead of isAd. On the content object, getType replaces getBroadcastType, getBrandTitle replaces getProgram, getEditorialType replaces getContentType, and getContentPublicationDate replaces getAirDate. getTitle, getDuration and getContentId keep their names. On the ad object, the id is now adCode and the position class is slotPositionClass. The other consumers are moving the same way. ComScore reads getVideoContent().getType() for its "vod" check, which confirms that getType carries the broadcast-type value "vod" that ComScore compares against.

I am doing a straight one-to-one mapping of each old accessor onto its new counterpart, not reshaping the logic. The goal is identical Nielsen output. Changing branching or defaults at the same time would make any reporting change hard to trace. The string literals stay exactly as they are: "live", "restart", the ad position cases, "Full Episode" and "Movie", and the "19700101 00:00:00" default. Their meaning depends on the values the renamed fields carry. I am assuming slotPositionClass still holds "preroll", "midroll" and the like, and that getEditorialType still returns "Full Episode" or "Movie". Both assumptions need a check against the model and the data that fills it.

The edge cases have to keep their current behaviour. With no video content, the result is an empty object. An event flagged as an ad with a null ad object falls through to the content branch. An empty ad code, program, title or content id becomes null, so put drops the key. A null position class leaves "type" unset. A null publication date keeps the default airdate. When a date is present, it is still treated as epoch milliseconds and goes through new Date, so I need to confirm that getContentPublicationDate returns the same numeric type and unit as getAirDate did. Otherwise airdate would quietly shift.

The live branch reaches content through analyticsVideo.getVideoContent().getTitle() rather than the local videoContentData variable, and the asset id is read the same way. Those calls need the new accessor too, even though they point at the same object. Beyond this file, the ComScore, Welredor and Caldalin consumers are switching to the new names alongside it, and I still need to search for any other callers of the old accessors.

A test should feed this builder events built with the new model and check the JSON field by field. One case is an ad event with an adCode and each slotPositionClass, plus a null one. Another is an ad-flagged event with no ad. Then live and restart content, on-demand content with "Full Episode", "Movie" and another editorial type, empty program and title strings, and a present versus absent publication date. Each case should produce the output the builder gives today.